Several methods across the codebase assign a result to a local variable only to return it on the next line. This adds noise and trips the "redundant local variable" inspection. These methods should return the expression directly, with no change in behaviour.

In Quiz, the method that parses the quiz list builds a Gson with the SubQuizDeserializer and stores the fromJson result in a local quizzes list before returning it. The submit method does the same thing with the int array from ResultExtractor.extractAnswerResultType. The same pattern shows up in User's registration, in the loaders of QuizBodyPageFragment, and in FavorFragment's onCreateView and loadData. None of these locals is read more than once, logged or inspected, so each is just an extra line.

I'll inline each one into its return statement. Evaluation order and exceptions stay the same. Generic inference still works because fromJson with a Type returns T, and that lines up with the declared List<Quiz> return type. I'm leaving the gson and listType locals in place, since they help readability. No new tests are needed. The existing parsing and submit tests, if there are any, should pass unchanged, which shows the behaviour is preserved.